Each volume item has a usage ring showing working storage against total storage. That ring needs to be drawn by the project's arc-style percent view instead of the circle progress view it uses now. The replacement view takes its sweep as a fraction of the full ring (0 to 1), not as a percentage. The ring must still show the right share: a volume with 8 of 32 units should fill a quarter of the ring. This keeps the volume list's storage display correct on the device.

Right now `VolumeItemLayout` looks up `R.id.arc_percent_view` and casts it to `CircleProgressView`. In the bind code it reads `getTotalStorageF()` and `getWorkingStorageF()` and passes `(left/total)*100` to `setSweepValue`, so 8 of 32 becomes 25. The comment beside that call describes the value as a percentage. The ring is meant to be drawn by `ArcPercentView` from now on, so the field type, the import and the cast in the constructor all have to become `ArcPercentView`. If the inflated view at that id is the arc view and the cast still names the old class, it probably fails as soon as an item is built.

The two views also read the sweep differently. `ArcPercentView.setSweepValue` expects the share of the ring as a fraction, so I drop the multiplication and pass `left/total` directly. I also update the comment so its example reads 0.25. Keeping the ×100 and dividing inside the view would spread the scaling across two places. Passing the raw ratio keeps this call simple. I should still check that the arc view's own code treats 1.0 as a full ring and does not scale the value again.

The zero-total case does not change: `left/total` still gives NaN or infinity, and the comment keeps saying so. The logo choice, where only "inner_disk" gets the TV icon, is untouched. The layout XML for the item should be checked so the element at `arc_percent_view` matches the new class. A Robolectric-style test should bind a `VolumeBean` with 8 working out of 32 total and assert that the arc view receives 0.25.